On the add-member screen, the running count of members added to an event goes up even when saving the member to the database fails. It can also go up when the member is rejected later in the flow. The count should only grow when a member is actually saved. The cursor opened in onCreate to load existing data is also never closed. It should be released once the screen has been set up.

When the user confirms the popup, the handler validates the fields, turns an empty email into "*", and then increments EventAdd.oTotMemAdded straight away. Only after that does it compute the icon colour and insert the row. When the insert fails, a "not added" toast appears, but the counter has already gone up, so whatever relies on oTotMemAdded probably sees members that don't exist. I'm moving the increment into the success branch, beside the appends to Home.MemList_ShareBy and the other lists. That way the counter and the lists can't drift apart. The alternative is to decrement on failure, but that splits one piece of bookkeeping across two branches, so I'm not doing it.

While I'm in that code, oAddMem_Name re-reads pop_txtName. I'll make it use oName, the value that was already validated, so the saved name matches the one that was checked. I still need to confirm oName isn't trimmed or changed in a way that alters what gets stored.

The cursor used in onCreate to fill the existing-data list is never closed. I'll close it with a null guard after the loop, matching the other screens. A test should check that the counter stays the same after a failed insert and goes up by exactly one after a successful one.